The list blocks each name their per-row hooks differently. Click handling appears as openItem, onItemClicked, openEntity, bindEntity or onItemClick, and binding and layout hooks vary the same way. Subclasses of BlockListPage should use one consistent set of names so that overrides line up and stay readable.

In UserProfileListBlock the row hooks are openItem, which opens the person detail only when AppConfig.getInstance().showBookmarks is set, getLayoutId, which returns R.layout.itemUserProfile, and bindItemView, which fills listTitle and listSubtitle. Sibling blocks override the same concepts under other names: onItemClicked and bindItem in the link and interest lists, getItemType and bindEntity in the categories page, and openEntity and getLayoutResId in the product fragment. That drift suggests the base contract is being consolidated. The base class and the other subclasses probably move together to onCellClick, getCellLayoutId and bindCell, and I will rename here to match.

The behaviour of these methods stays untouched, including the showBookmarks gate, the layout id and the view binding. Only their names change. Because they are overrides, the @Override annotations have to line up with the new base signatures, or the build breaks. I also need to check that any direct callers of the old names in this class, or elsewhere, are updated. A test should confirm that tapping a row still opens the person detail only when bookmarks are enabled, and that rows still inflate itemUserProfile.